The generated API client has been regenerated, and its parameter names have changed, e.g. `clientId`/`domain` become `serviceUid` and `authorization`/`loginKey` become `loginkey`. The repositories still call it with the old named arguments, so the app no longer compiles. Calls into the regenerated client need to build again and behave the same.

In WalletApiRepository, `getPaymentForm`, `getPaymentLinks` and `submitVoucherCode` call `paymentApi` with named arguments `domain`, `loginKey` and `voucherCode`. After regeneration those names probably no longer match the generated signatures. Other repositories show the new naming is unstable, e.g. `serviceUid`, `loginkey`, and oddities like `end` for the debug flag. So here I pass the values positionally, in the order domain, loginKey, then voucherCode. That keeps these calls independent of whatever the generator names the parameters next time. The other option is to rename the arguments to match the new generated names, as other repositories do.

The risk with positional arguments is ordering. Domain and login key are probably both strings, so a swap would compile silently. I still need to check the generated `PaymentApi` parameter order for all three methods. A test should pin down that each call sends the domain and login key from `userSource` in the right slots, and the voucher code as the third argument.